When an image download fails, the download helper still hands back the path of a file that was deleted or never filled. Some paths also leave zero-byte files on disk. Callers then try to show broken images, or treat an empty file as a valid cached copy. A failed download should give an empty path and leave no empty file behind.

In the first download routine, an exception inside the copy loop makes the catch block log the error and call deletePic(filePath), but filePath keeps its value. The caller probably gets a path to a file that no longer exists. When the outer condition around the copy is false (probably the request did not give a usable response), nothing is cleaned up at all. Any file created for it stays and its path is still set. In both cases I delete the file and set filePath to an empty string. I choose the empty string over null on the guess that callers test for an empty path, but I still need to check the call sites.

The two other copy routines have the same problem in another form. When their guarding condition is not met, the file object may exist with length 0. I add a fallback that deletes the file only when file.length() == 0, so an existing non-empty image is never removed. Tests should check three things: a failed or non-successful download returns an empty path, no file stays at that path, and a pre-existing zero-length file is removed while a non-empty one is kept.